Resolving a file path from a content URI crashes when the content provider does not expose the requested DATA column. The lookup should give back an empty result in that case, the same as when nothing is found, so callers can handle it without the app failing.

Right now, when the cursor is non-null and moveToFirst succeeds, I take cursor.getColumnIndex(projection[0]) and pass it straight to getString. The existing comment already says getColumnIndex returns -1 when the DATA column is absent, and that getString then fails. Many providers don't offer that column, so this path is common. I'll skip the read when the index is negative. A null cursor or an empty result set already leaves result untouched, so this case then ends the same way.

I could wrap getString in a try/catch, or switch to getColumnIndexOrThrow and catch its exception. Both use exceptions for a case I can detect up front, so checking the index is simpler and clearer. I'll rewrite the comment to describe the new behaviour.

Callers that get an empty result probably need a look so they don't treat it as a real path. A test should give a cursor without the column and expect an empty result, and a cursor with the column and expect its value.